BaseDialog forces itself to be cancelable every time its window is set up on show, so a caller who calls setCancelable(false) or setCanceledOnTouchOutside(false) before showing has that choice silently overwritten. Reused dialogs also misbehave: if an earlier show hid a button or the checkbox because its listener was null, giving it a listener later still leaves it hidden. The dialog should stay cancelable by default but respect the caller's cancel settings. Any button or checkbox that has a listener should appear on every show.

Right now the method that applies the window attributes (the one setting wl.width from mWidth and calling window.setAttributes) ends by calling setCancelable(true) and setCanceledOnTouchOutside(true). The comment there admits this overrides whatever a caller set before show. Since that code runs on each show, no caller can make the dialog non-cancelable. I move both calls into the constructor that finds mCb and stores mTitle. Cancelable stays the default, but anything a caller sets between construction and show, or between shows, survives. The simpler Context-only constructor probably delegates to that one, but I still need to check that every construction path reaches it.

The button logic has a related flaw around reuse. For the confirm, neutral and cancel buttons and the checkbox, a null listener sets the view to GONE. A non-null listener binds the label, through bindViewData, which skips null data, and for the checkbox also attaches mCbChangelistener. Nothing ever makes the view visible again, so a view hidden on one show stays hidden after a listener is attached for the next. I set each of these views to VISIBLE in the non-null branch, so visibility follows the current listener on every show. The comment stays accurate: a null label still keeps the layout's default text.

Tests should check three things. A dialog shown with default settings still cancels on back and on an outside touch. Calling setCancelable(false) or setCanceledOnTouchOutside(false) before show is honoured. A dialog shown once without a confirm listener, or without a checkbox listener, and then shown again with one, displays that view and still wires mCbChangelistener.